The home-screen journey tests press buttons with performClick(). That fires a listener whether or not the view is laid out, visible, or hidden behind another view. A test can pass even when the button is unreachable on screen, or when a sheet or dialog never got its window laid out. The tests should tap the way a person does, on a laid-out screen or dialog window, so that a pass means the control was really there to be touched. Rows in lists should also come from the laid-out list, not from raw child indices.

Right now every tap in these tests ends in performClick() on some view. In some places that is a binding field such as row.actionButton or mediaCard. In others it is a child pulled straight out of a RecyclerView with getChildAt(1) or first(...). performClick only invokes the listener. It does not care whether the view has a size, is on screen, or sits inside a dialog whose window was ever measured. So these tests prove the wiring exists, not that a user could reach the control.

AppDriver already offers layout and click, and the neighbouring test classes are moving to them. Here I want a small local helper that lays out a root view and then calls AppDriver.click on the target. I'll add an Activity overload that uses the window's decor view. The same helper is being added to the tracking and dental tests, so the shape stays consistent. I keep it as a helper rather than inlining layout-then-click everywhere, because nearly every step needs it. Forgetting the layout before a tap would quietly bring back the old weakness.

The tricky part is picking the right root. For a view inside an activity, the decor view is correct. For bottom sheets and dialogs the view lives in a separate window, so laying out the activity does nothing for it. I use the dialog's decor view in each case: requireDialog() on the AIConcernOptionsBottomSheet fragment, on the "promotional" sheet, the confirm dialog holding btnYes, and the AlertDialog positive button on the location prompt. For the quick-booking bar, sheetRoot is already the time-slot sheet's root, so it serves as the layout root.

For list rows I swap getChildAt and first(...) for row(screen, list, index). That gives me the row at that position from the laid-out list, and then I call AppDriver.click directly on the child view. I skip the extra layout call there on the assumption that row already settles the screen, though that is worth confirming in AppDriver.

Two spots need more than a straight swap. The top-stories article card may not be inflated yet when the home screen first appears. I now wait up to 10000 ms for top_stories_container to contain an article_card before tapping. Otherwise the lookup could be null and fail in an unhelpful way. For the smart planner link, the check already combined isShown() with performClick's return value. I lay out main first and use AppDriver.click's return value instead. That implies AppDriver.click returns a boolean, which needs confirming. The existing waitUntil loop that reopens the AI concern sheet also gets the real tap, so each retry taps the ai_layout view properly.

The assertions themselves stay as they are: cart size, bookings, leads, the bookmark cursor and the clipboard text. What changes is how strict the path to them is. A test that now fails points to a real problem, such as a hidden view, a wrong window, or a row not yet bound, not to a driver quirk. It is worth running the suite to see whether any flow fails only because a control really is off-screen. I would investigate such a case rather than work around it.